Player data is saved periodically only by chance. Saves currently depend on the first online player's ticks lived, so a save can be skipped for long stretches or happen at the wrong moments. Also, an empty or null-parsing players.json makes loading fail instead of starting with no data. Saves should happen on a steady interval, and loading should survive an empty file.

The playtime task runs every 20 ticks and increments playTime for each online player. It then calls savePlayers only when onlinePlayers.first().ticksLived % 6000 == 0. Since the task fires once per 20 ticks and ticksLived belongs to whichever player happens to be first, that modulo condition lines up only by chance. Saves can be missed indefinitely, and when the first player changes, the schedule shifts. I'll keep a counter on the manager, increment it on every run, and save when it is a multiple of 300. That is every 300 runs of a 20-tick task, which is the same 6000-tick spacing the old check aimed for. I'm keeping the guard that at least one player is online, so an idle server doesn't rewrite the file.

In loadPlayers, gson.fromJson returns null for an empty or blank file. Assigning that to a non-null MutableMap throws. I'll pass the type explicitly and fall back to an empty mutable map, so putAll just adds nothing. A test should check that an empty players.json loads without error, and that saves fire at the 300-run boundaries of the counter while players are online.